The custom transaction type validation extension reports its result with the opposite meaning from the other SDF validation extensions. It returns true when it finds errors, so callers treating true as "valid" get it backwards. It also crashes when a status element has no id child instead of just moving on. The extension should return true only when there are no errors, like the others, and statuses without an id should be tolerated.

For a "customtransactiontype" root tag, the check method returns whatever validateStatuses returns. The comment there admits that this extension, unlike the others, returns true only when errors are found. In the same method, a non-matching root tag falls through to return true, so the two paths already disagree. The fix is to negate validateStatuses at that call and update the comment to say the result is true only when there are no errors. Changing validateStatuses itself is another option, but it reports through its return value and may have other callers, so I'd rather keep its meaning and flip only at this one boundary.

The crash comes from two places that call getChildTagInfo("id") and then use the result without a null check. getStatusIds chains getTagValue directly, and the duplicate loop in validateStatuses passes idTagInfo.getTagValue() into Collections.frequency. A status without an id throws a NullPointerException in either place. I'll make getStatusIds skip such statuses and make the loop continue past them, so one missing id doesn't stop duplicate detection for the rest.

Tests should cover three things. A customtransactiontype with unique status ids should make the check return true. One with ids A, B, A should return false, with errors on both A tags and none on B. A status missing its id should cause no exception and no error from this check, and duplicates among the remaining statuses should still be reported. Whether a missing id should itself be flagged is left to other validation, probably a schema check.